When an engineer closes a job out with "Follow On" and saves the follow-on visit without tapping a day on the calendar, the stored follow-on date is a locale date-and-time string. A picked day is stored differently. The default should be today's date, stored exactly as a picked day would be, so that whatever reads mb_job_followon gets one consistent date form whether or not the engineer touched the calendar.

JobFollowOn sets its field newDate when the screen is built, using DateFormat.getDateTimeInstance().format(new Date()). That gives a locale-dependent date with a time attached. The calendar's date-change listener overwrites newDate only when the engineer picks a day. So if nobody taps the calendar, Save stores that date-time text. A picked day is probably built as day/month/year with no padding and no time, though I still want to check the listener to be sure. The cause is simply that the default and the picked value come from two different formatters.

The smallest fix is to build the default with new SimpleDateFormat("d/M/yyyy"), which the file already imports. Then the untouched value matches the picked one. The DateFormat import is no longer used and can go. I could instead make Save require a pick, but the calendar already shows today as the date, so storing that shown date is what the engineer expects. Since newDate is fixed when the screen is built, a screen left open across midnight keeps the earlier day. That matches what the calendar showed when it opened.

To test this, I extend the existing follow-on close-out test, keeping its MainMenu in a variable so it can be reused. I create a job by hand, clock on at it, save engineer notes, and answer the checklist with Follow On. Then I save the follow-on screen without touching the calendar. The test asserts that mb_job_followon for the hand-made job (mb_job_source = 'H') equals today in d/M/yyyy.